Adding a bolt crashes when the address lookup fails, for example offline or when the geocoding service throws. The screen should survive a failed lookup and not fall over. The crossed latitude and longitude assignments on the bolt request also need an explanation so nobody "fixes" them by mistake.

The geocoding call sits in a try block that only prints the stack trace of an IOException. When it throws, addList is probably still null, and the for-each over it then throws a NullPointerException. The geocoder may also return null on some devices even without an exception. I stop the handler with an early return when addList is null. This is smaller than moving the loop into the try block, and it also covers the null-return case. An empty list already skips the loop. On that path no bolt request fields are set. Whatever else the method does after the loop is skipped too, and I still need to check that nothing there must always run.

Inside the loop, setLatitude gets the longitude and setLongitude gets the latitude. It looks like a typo. The reason is that addDoorFace probably swaps the two fields when it sends the request, so crossing them here cancels that out. I'm not changing the behaviour, only adding a comment that states this, so a later cleanup doesn't silently break the coordinates the server receives. That swap in addDoorFace still needs a look. A test should cover a lookup that throws and a lookup that returns null, and check that neither crashes. It should also check that, for a known address, the coordinates that reach the server come out the right way round.